In the login screen, the field that holds the user name is still called mUserEmailView. It is bound to the user name view (et_login_user_name), filled from the saved USER_NAME preference, and read as the username when logging in. The email-based name misleads anyone reading or editing the login code. The field's name should match what it holds, and behaviour should not change.

The login activity keeps an EditText called mUserEmailView. It is assigned from R.id.et_login_user_name in onCreate and prefilled from PrefKey.USER_NAME, defaulting to an empty string. The click handler for id_login_btn reads it into a local called username, and that value is rejected when empty. Nothing about this field involves an email, so the name is simply stale. I am renaming it to mUserNameView to match its layout id, its preference key and the local it feeds. I am not touching the layout id or the preference key, since those are the real identifiers and already say "user name".

This is a rename only. The declaration, the findViewById assignment, the setText prefill and the read in the login branch all take the new name, so behaviour stays identical. It is a private field, so nothing outside the class should refer to it. The same cleanup is happening in the reset, register, user info and main screens, to give them clearer local and field names. No new test is needed. A build, plus a check that login still prefills the saved name and rejects empty input, covers it.